With connection pooling turned off, a proxy that has outlived the configured connection lifespan is never ended when its call finishes. A user who keeps making calls holds the same connection indefinitely, ignoring the lifespan setting. Separately, when several threads set the same connection lifespan at once, a later change of the lifespan can hang for good, which can freeze any code that tunes it at runtime. Unpooled proxies older than the lifespan should be ended on release and transparently replaced on the next call. Concurrent lifespan settings should never block later ones.

In AbstractProxyManager, the release path has a branch for the unpooled case that checks that pooling is off, that a proxy exists and that the lifespan is positive. It then ends the proxy if it has outlived that lifespan. The branch also requires the proxy to be an instance of AbstractApiProxyPool. A proxy handed out with pooling off is probably not of that type, so the branch never runs for it. Between calls the proxy is busy, so the periodic clean-up probably cannot take it either. Only the release can end it, and at the moment the release never does. Dropping the instanceof requirement lets the lifespan check apply to any unpooled proxy. I keep the pooling-off, non-null and positive-lifespan conditions exactly as they are.

The second problem is in the code that reschedules the clean-up timer near the end of the class. It acquires cleanUpLock and releases it in a finally on the path that does the rescheduling. There is an inner condition that has no else. When that condition is false, probably because another thread has already set the same period, the method leaves while still holding the lock. Any later attempt to take the lock then blocks. I add an else that unlocks, so every path that acquires the lock releases it. I do not want to restructure the method into one try/finally around everything. That would touch the paths that already unlock correctly and risk unlocking twice.

There are edge cases. With a lifespan of zero or less, the unpooled branch stays off. Once the proxy is ended on release, the user has no proxy until its next call, which must pick up a fresh one. I need to confirm that getProxyI returning null is a normal state that the next call recovers from.

For the lifespan fix, the test turns pooling off and sets a lifespan of 300 milliseconds. It verifies the user and records the proxy. It then keeps calling getListUser every 50 milliseconds until the proxy changes or 2000 milliseconds pass from its establish time. After that it asserts the proxy is null and that a further call still returns the "Demo" user. It restores pooling and the lifespan afterwards.

For the lock fix, the test starts four threads per round behind a CyclicBarrier so they all set the same lifespan in seconds at once. It runs rounds from 1 to 20 seconds and joins every thread. Before the fix a later round would block on the held lock. The 30-second timeout turns that hang into a failure rather than a stuck build, and the original lifespan is restored in a finally block.